The shared helper that hands out the one VOD upload client has a cryptic name, getVpLoad. The name says nothing about what it returns, so readers of the web view fragment can't tell that auth, callback, file queue and start all go to the same uploader instance. The helper should carry a name that plainly says it returns the VOD upload client, and every caller should use it. Upload behaviour must not change.

In the common ext file, getVpLoad lazily builds a VODUploadClientImpl from the application context. It caches that client in a private vodUploadClient field and returns the same instance on every call. The doc comment already says this is "the one VOD upload client". In the WebViewFragment, the helper shows up in several places. The callback's upload-started path calls setUploadAuthAndAddress on it. Setup calls init(mUploadCallback). The upload path, on the UI thread, calls addFile(realPath, getVodInfo(fileName)) and then start(). "VpLoad" tells a reader none of that, so the fix is simply a clear name: getVodUploadClient, which matches the return type and the cached field.

I'll keep the function as a plain rename and leave the body alone, so the singleton and applicationContext logic stay identical. I'm not adding a property or wrapper, because the point is readability with zero behaviour risk. The fragment's call sites keep their current argument forms: context!!, the context?.let block and requireContext(). Only the function they call gets the new name.

Any other caller of getVpLoad elsewhere in the project still needs a look and must be renamed too. Otherwise the build breaks, which is at least loud rather than silent. A test, if one exists, should pin down that repeated calls to getVodUploadClient return the same instance. That guarantees init, auth and addFile/start still reach one client.